The generated JSON adapters for the geocoder types, GeocodeResult among them, call the reader, writer, field helper and Gson through short names whose meaning is unclear. They probably no longer line up with the adapter base class and with Gson's JsonReader and JsonWriter. The adapters should read and write the same JSON as today, using the standard Gson streaming calls, so they build against the current base class and a reader can follow them.

Right now GeocodeAdapter overrides f and g on a70.a_2. Reading loops on fieldsHelper.a(0,1), takes the key with reader.I(), and reads geometry through a_5.o(Geometry.class).c(reader). Unknown keys go to fieldsHelper.b(0). Writing uses writer.f(), writer.y("geometry"), a70.d_2.b(...) and writer.n(). Gson's JsonReader and JsonWriter name these operations nextName, beginObject, name and endObject, so the short forms probably do not resolve. The base class and the e_2 and d_2 helpers probably now expose descriptive names as well. I have to check that readImpl, writeImpl, handleObject, onObjectFieldNotFound, writeWithGenericAdapter and a gson field all exist there.

I am renaming the call sites to those names and leaving the logic alone. I could add short alias methods to the base class and helpers so the old calls still compile, but that would keep the code hard to read and would spread aliases across shared classes. Behaviour must stay as it is. An explicit JSON null for geometry fails inside the loop. An absent key fails only after the whole object has been read. Unknown keys are skipped. A null geometry is left out on write rather than written as null.

The same rename is needed in the sibling adapters: GeometryAdapter, GeocodeResponseAdapter with its List TypeToken, DcgTokenTypeAdapter and ClickThroughTypeAdapter. The last two read names through core.ui.widget.I() instead of their own reader, so they must read from `in`. Tests should cover a round trip of GeocodeResult, a JSON null geometry throwing, a missing geometry key throwing after the object is read, an unknown field being ignored, and a null geometry being left out of the output.